The marker colour picker row types its click callback with the unclear types `h9.l_2` and `x8.j_2`, and calls it through a method named `k`. That does not line up with the standard Kotlin function and `Unit` types the rest of the app's callbacks are moving to. The row should accept an ordinary Kotlin one-argument function returning `Unit`, so callers can pass lambdas or callback objects without going through an unclear interface. Click behaviour should stay exactly as it is.

Today `MarkerColorViewHolder` takes its callback as a `h9.l_2<? super MarkerColor, x8.j_2>`. It narrows that with an unchecked cast into the `onColorClick` field. The row's click listener reads `selectedColor`, does nothing if it is null (a click before the first bind), and otherwise calls `k` with the colour. The only problem is the type: neither `h9.l_2` nor `k` says what it is. The callback objects that feed this row, such as `ColorSelectionCallback`, are being switched to extend `kotlin.jvm.internal.Lambda`, implement `kotlin.jvm.functions.Function1`, override `invoke` and return `kotlin.Unit.INSTANCE`. So this holder has to accept `Function1<? super MarkerColor, Unit>` and call `invoke`, or the two sides stop matching.

I could put a small bridge between the two interfaces. That would keep both types alive and add indirection for no gain, so I'll change the field, both constructors and the call site directly. I'll keep the cast and its comment, since the contravariant-to-invariant narrowing is still only ever used with a `MarkerColor`. I'll also leave the null guard untouched.

The sibling holders and adapters (`SettingsViewHolder`, `EmailUsersAdapter`) and the popup callbacks are converted the same way. Any remaining reference to `h9.l_2` or `k` elsewhere still needs a look.

A test should pin down three things:
- Clicking an unbound row never calls the callback.
- After a colour is set, a click passes exactly that colour.
- Feeding a `ColorSelectionCallback` updates the adapter's `selectedColor` and triggers a rebind.